The global settings screen accepts a new cm executable path from any signed-in user. That path is run as the cm client, so only a system administrator should be able to change it. Anyone else's attempt should be refused with a forbidden status and leave the saved path as it was.

Right now PlasticGlobalConfigServlet.doPost reads cmExePath from the request and goes on to save it and test the connection. It never asks who sent the request. I want the user check to happen first. Reading getRemoteUser alone would only give me a name, not whether that user is an admin. So I'll add SAL's UserManager to the constructor, call getRemoteUsername, and require isSystemAdmin. If the name is null (no one signed in) or the user isn't an admin, the servlet sends SC_FORBIDDEN and returns before it touches any parameter. Whatever wires up the servlet has to pass the UserManager too; that wiring probably needs a look.

TestHost needs a few matching changes. It builds the servlet with a UserManager that treats "admin" as the admin. Its fake request answers getRemoteUser from a settable signedIn field. Its fake response records sendError, and request() returns that as "error:" plus the status. The test saves a valid path as admin, then posts a different path as "guest" and expects error:403. It resets signedIn to admin in a finally block so later tests aren't affected. Finally, a GET should still show the first path, which pins down that the refused post changed nothing.